The share adapter's "more" path uses an unclear helper for its debug log instead of the standard ExoPlayer logger, and it dismisses the popup through a `dismiss2` call. The file should use the project's normal logging and dismiss callback so the code reads and builds consistently with related classes.

In `ShareTargetAdapter`, when the "share more" branch runs, the code logs through `this_.d` from an odd `exoplayer3.case_` package and then calls `fragment.startActivityForResult(itemIntent, 111)`. After launching, it calls `listener.dismiss2(true)` to close the popup. Those names are unclear and do not match the readable APIs used elsewhere. I'll switch the import to `com.google.android.exoplayer2.util.Log` and call `Log.d` with the same tag and message. I'll also call `listener.dismiss(true)` so the popup is still dismissed after launch. The same kind of renaming is happening in other classes, such as `MediaTypeDetector` moving to `Intrinsics` and `StringsKt`.

The listener interface probably needs a `dismiss(boolean)` method, and every implementer has to match it. I still need to check that before relying on the new name. The behaviour should stay the same. A test should confirm that the "more" path starts the activity with request code 111 and dismisses the listener with `true`. When `targets` is null, it should still return early.